The premium paywall's price collector still expects the old subscription data type and an oddly named helper to pick the offer. The billing layer now emits a different product type, so the screen's price and trial texts break. It should accept what billing emits and keep showing the same texts.

Right now `PremiumPriceCollector.emit` takes a `billingdata.SubscriptionData?`. It passes a non-null value through the static `org.slf4j.helpers.e_2.f(value)` to get the product. From that product it builds the price with `durationWithPrice` and the trial with `freeTrialPeriod`. The purpose of that helper is unclear from its name. The reworked `BillingManager` flows now carry `billing.service.BillingProduct`. That class has its own `f()` method, which returns the subscription offer to show (the first one with a free trial, otherwise the first one) and returns null for a one-time product. It also has the same `durationWithPrice` and `freeTrialPeriod` calls the collector already uses. So I import `BillingProduct` under the alias `SubscriptionData`. The `FlowCollector` signature and the rest of the body then stay as they are, and only the lookup becomes `value.f()`.

This matches what I'm doing in `Premium2PriceCollector` and the click listeners, which now cast to `BillingProduct` instead of `products.ProductOffer`. There are two ways to reach the fallback branch. One is a null value. The other is a one-time product, because `f()` returns null for it. A test should pin down three things: emitting null gives the fallback triple, a subscription with a trial gives both its price text and its trial text, and a one-time product also falls back.